Several test helpers each carry their own copy of "start the app's launcher activity", and the copies have drifted. Trade and Goods reset ARouter's context themselves, MineRun clears the double-tap guard itself, and the others do neither. One consistent way to open the app, with a fresh-process state for every test, is wanted.

Today the launch code is copied across Screens, Trade, Goods and AppStartTest. Each copy looks up the package's launch intent, loads the component class and runs Robolectric.buildActivity(...).setup(). Trade and Goods also set _ARouter.mContext to the current Application. MineRun's mineTab resets DoubleUtils.lastClickTime so the 1.5 s tap guard doesn't swallow clicks, since the looper's clock starts over in each test. So the state a test gets depends on which helper started the app. Static state that a new process wouldn't carry belongs in HostApplication.freshProcess, which already clears ARouter and EventBus. That makes it the place for the lastClickTime reset. The ARouter context poke probably becomes redundant once freshProcess resets ARouter, but I still need to check that before dropping it.

With that resetting done in freshProcess, launching needs no special steps. I put one plain launch() in AppRun, the shared "person at the screen" object, and have Screens, Trade, Goods and AppStartTest delegate to it. The launcher comes from the manifest, not a hard-coded MainActivity, so the test still follows what the app declares. MineRun builds MainActivity directly and can keep doing so. Tests should pin down that the trade and goods flows still route through ARouter without the manual mContext set. They should also show that the first tap in a test after an earlier one's clicks is not dropped.